Every game test class repeats the same setup scaffolding. Each one loads the mods in a @BeforeAll, builds a fresh MinecraftServer, creates a ServerPlayer from a random GameProfile, places it through the player list, and keeps its own private tick loop. Some also resolve a mod dimension by building a ResourceKey by hand. This copy-paste is noisy, easy to get subtly wrong, and has to be changed in every file whenever the harness moves. I want the test classes to get their server, joined players, dimensions and ticking from one shared place. Test behaviour and assertions must stay exactly as they are.

Right now this test class, like DreamCycleTest, EntitiesTest and WorldJobsTest, has a static @BeforeAll that calls ModLoader.loadMods(Dist.CLIENT). Each @BeforeEach then does `new MinecraftServer()`, and each class builds a ServerPlayer with a new GameProfile using UUID.randomUUID() and a name such as "Builder" or "Dreamer", and calls placeNewPlayer on the player list. Each class also has its own private tick(int) that calls server.m_5705_(() -> true) in a loop. DreamCycleTest also builds a ResourceKey on Registries.f_256858_ for "deep_subconscious:hubworld", and WorldJobsTest has a level(String) helper. These are four copies of one harness, and only small details differ.

I'll put this in one shared helper class called Host with a few static methods. server() gives back a ready server. join(server, level, name) makes the player and places it. dimension(server, path) resolves a mod dimension from its short path. tick(server, n) runs the server loop n times. Mod loading goes inside server(), so no test class needs its own @BeforeAll. Loading mods should happen once per JVM and not once per class, so Host probably needs a guard that makes a second call do nothing. Whether loadMods can safely run more than once needs a check. I'm choosing static functions over an abstract base test class because the tests keep different fields (level, hub, player, none) and set up different floors, so inheritance would force one shape on all of them.

In this file, start() still lays the stone floor over -30..30 at FLOOR, and the player is still named "Builder" and moved to 0.5, FLOOR + 1, 0.5. The only differences are where the server and player come from. The food checks keep their exact tick counts: 31, then 1 more before nutrition applies, and 40 for the canned foods. Host.tick has to run exactly n iterations and never n±1, because the 31/32 boundary test depends on it. The player should also still get a random UUID each time, or several players joined to one server (EntitiesTest's player(x, z, held)) could clash.

After the change, unused imports go: UUID, GameProfile, BeforeAll, Dist and ModLoader, plus ResourceKey, Registries and Level where nothing else uses them. EntitiesTest still uses ResourceKey and Registries for damage types, so those stay there. The MinecraftServer import stays because the field is still typed that way. WorldJobsTest's level(String) probably folds into Host.dimension. I still need to look at the remaining callers in the other test classes.

For verification, the existing suites are the test: every assertion stays as it is, so a behaviour-neutral refactor should leave them all passing. If anything fails, it points to a difference in Host, most likely mod loading happening in a different order or a tick count that is off by one.